The customer query list in ActivityCustomerQuery can show the wrong rows when two loads overlap, for example a pull-down refresh that starts while a footer "load more" is still in flight. Each load writes its response into the shared list_vo_add field, and the handler reads that field later. So one load's page can be swapped in or appended in place of the other's, which can duplicate or drop pages. Each load's result should reach the handler intact, so the list always reflects the response that triggered the update. The same fix is wanted for the other paged screens that share this pattern.

Right now getCustomerList runs consultantConsumerListByPage on a worker thread and assigns the result straight into the field list_vo_add. It then posts an empty message: 3 for an append, 2 for a replace. On the main thread the handler reads list_vo_add whenever that message is processed. Case 2 makes list_vo the same object as list_vo_add. Case 3 adds list_vo_add's data into list_vo's data. Between the worker's write and the handler's read, another call can overwrite the field. The handler then merges or swaps in the wrong response, or handles one response twice while losing the other. The method's own doc comment admits that overlapping calls share the field.

The cleanest fix is to stop passing the result through shared state. I'll keep the response in a local, page, and hand it to the handler with obtainMessage(what, page).sendToTarget(). In branches 2 and 3 the handler takes it back out of msg.obj. I'll still assign list_vo_add from msg.obj there, because the replace branch aliases list_vo to it and later code may read list_vo_add. I'd rather not add locking or cancel in-flight requests. Message passing already orders delivery on the main thread and keeps each result tied to its own message. The error path uses the local too. It still writes toast before sending 1 and 4, so that shared field stays as it is. The doc comment needs rewording.

ActivityCommisionMt, ActivityDailyPlanDetailsList and FragmentInvest follow the same pattern, and they get the same treatment. A test should start a replace and an append that overlap and check two things. Each handler branch should apply exactly the response sent with its own message. The final adapter data should contain each page once.